The marketplace order-product response models tag their fields with an annotation, U7.JsonKey, whose origin is unclear. Our JSON parsing (probably Gson) does not recognise it. That leaves the mapping between API keys and fields undeclared. Any field whose name differs from its key silently stays null, such as vendorSku, which is fed by vendorProductSku. The same goes for any field renamed later. These classes and their sibling order-detail and invoice models should declare their JSON keys in a form the parser actually honours. Every documented key should then populate its field when a response is read.

Right now every field in OrderProduct carries @U7.JsonKey with the exact wire key. The same holds in OrderProductsItem, OrderProductInvoice and the order-detail Data class. The file imports only StatusColorItem and List, so nothing brings in a U7 type. I can't tell what U7 is meant to be. Either way, it isn't the annotation the JSON library reads. At best these tags are inert metadata. At worst they don't resolve at all.

That matters because the mapping falls back to the field names. For most fields the name equals the key, so they happen to work. vendorSku is the exception. Its key is vendorProductSku, and the comment on it says the key must survive a field rename. With no honoured annotation, vendorSku never gets a value. Any future rename of another field would quietly break it the same way. The class comments also promise that the keys are fixed regardless of the Java names. The current annotation doesn't back that promise.

The fix I'm going with is to switch each tag to Gson's SerializedName, keeping the key strings exactly as they are. Two other options are available in the code. One is renaming vendorSku to vendorProductSku so the default naming works. That changes getters and callers, while the comment only asks that the key stay unchanged when the field is renamed. The other is a global field naming policy or a custom type adapter. That is more machinery, and it still can't express one-off mismatches like vendorSku. A per-field annotation keeps the wire contract next to each field, which is how these classes are already laid out. The import goes in its own group above the project imports.

A few edge cases to keep in mind. isReturnable is a primitive boolean whose key is also isReturnable, so when the key is missing it stays false rather than null. Data.isCancellable behaves the same way. orderProductInvoice and orderProductDetails stay null when absent, and the comments already warn callers about that. receivedImages, returnedImages and returnedImagesByVc remain single strings. The numeric widths stay as they are: Long for orderProductId and orderId, Integer for productId and vendorId, Double for the amounts. Swapping annotations shouldn't change how values are coerced. Still, a key that holds a number too large for an Integer would fail to parse no matter which annotation is used.

This can't stop at one file. The same swap applies to OrderProductsItem, OrderProductInvoice and Data in the orderdetail package, and to whatever other response models use U7.JsonKey. I should search the whole project for remaining uses, and check whether a U7 declaration is left dangling afterwards. Nested types like StatusColorItem, OrderProductDetailsItem, VcDetails and WarehouseDetails need a look too, so the nested objects actually fill in. I also need to confirm the Gson dependency is already on the module's classpath.

For tests, I'd parse a representative order-product JSON into OrderProduct. The test should assert that getVendorSku returns the vendorProductSku value, since that is the field that proves the annotation is honoured. It should also assert that orderProductInvoice and its amounts populate, that the orderProductDetails list has the expected size, and that isReturnable reads true when the key is true and false when it is absent. A serialization round trip should emit vendorProductSku, not vendorSku. A similar small case for OrderProductsItem and Data would cover the sibling classes.